The unit resources class no longer lines up with the code around it, so the build breaks. The shader setup asks the race for frame fields it no longer has. Other code expects this class to provide marker, highlight, selection and target animation players, an animation lookup by race, and a way to load a race. We want it compiling again with rendering unchanged, so that units, overlays and palette filtering still draw correctly for every race.

The palette shader setup reads the model's gobs and takes `imageClipY` from `frames[race.filterStartFrame1]` and `frames[race.filterStartFrame2]`. Those fields probably no longer exist on the race type, which now seems to name the same anchor frames `torso` and `headAnchor`. I will index with those instead. The two values still feed `filterStartV1` and `filterStartV2` exactly as before. I still need to confirm that `torso` and `headAnchor` really are the frames the old names meant, because the wrong frame would shift where filtering starts without any error. The other files in this change are moving to existing names too, such as `getUnitSprite`, `icons`, `unitViews` and the `road*` players, so the direction is to settle on one vocabulary.

Callers also expect four players: marker, highlight, selection and target. I will make them final fields, each created with a new `SpineAnimationPlayer()`, so they are never null. Until a skeleton is loaded into them, though, `getSkeleton()` may return nothing useful. I need to check where they get loaded, and whether draw paths cope with an empty player.

For `getAnimation(Race)` and `loadRace(Race)`, I will add one-line delegates to `getUnitSprite` and `loadModel` rather than rename those methods, because other callers already use the current names. This matches the alias style the gob set uses for `get`, `getIcon` and `getImages`. A test should load each race, then check that `getAnimation` returns the same object as `getUnitSprite`, and that the filter start values equal the `imageClipY` of the torso and head anchor gobs.